The after-test cleanup in the shared test base class can sometimes stop waiting too early. A worker thread can post its answer to the main looper after the looper has already been checked as idle. That answer then lands in the next test and makes tests flaky. The cleanup should reliably wait until every pending answer has been delivered before the next test starts.

The quiet() method in AppTest waits until two things are true. The main looper, checked through shadowOf, must be idle, and no thread named "cs-http" may still be alive. The looper is checked first. The race runs like this: the looper reports idle, a cs-http thread then posts its answer and exits, and the thread check passes. waitFor returns with a message still queued on the looper, and that message runs during the next test.

I don't want to add more waiting or a second loop. I'll swap the order of the two conditions. If no cs-http thread is alive, anything those threads posted is already on the looper, so checking idle afterwards sees it. The && short-circuit keeps the looper check from running while threads remain, and waitFor retries the whole condition anyway. I'll also update the doc comment to explain why the order matters. A test that would pin this down is hard to make deterministic. The best approach is probably a thread named cs-http that posts to the main looper just before it ends, followed by a check that quiet() doesn't return while that post is still pending.